The playback tests are unreliable and leave gaps. A live stream in Robolectric keeps switching between ready and buffering while it plays, so the "is it playing this URL" check often fails even when playback is fine. The test host also handles a service restart in the wrong order, so a freshly started service can be torn down. Several controls have no coverage at all: the mini player's play button, the previous button, the notification's Next action, and the day carried by scheduled alarms. I want playback tests that pass reliably and cover these controls, so that regressions in them get caught.

Right now `players()` reflects into every running `BackgroundAudioService_` and collects their ExoPlayers. `player()` then picks the first one where `running` holds, meaning play-when-ready is on and the state is READY or BUFFERING. `playing(url)` goes further and also demands `STATE_READY`. For a live WAV or HLS stream under Robolectric, the AudioTrack consumes whatever it is given immediately. The buffer runs dry again and again, and the player bounces between READY and BUFFERING. The wait loop can therefore miss the READY moment for a long stretch, and the check flakes for no real reason. Once play-when-ready is on, the current media item's URI matches, and the buffered position is above zero, the player is playing that URL. The app only turns it on once it is ready, so dropping the READY requirement loses nothing meaningful.

I also want the audio focus test to confirm that the focus listener is the service that is playing. That needs the service object, not only its player. So I'm splitting the helper into `player(BackgroundAudioService)`, which reads the `mediaPlayer` field, and `playingService()`, which returns the service whose player is on and in READY or BUFFERING. `player()` becomes a thin wrapper over those two. The list-building code goes away, and the `ArrayList` import goes with it.

In the focus test, I'll take `playingService()` and `assertSame` it against the listener of the last audio focus request, then drive focus changes through it directly. For the transient loss I'll check that the very player that was playing has `getPlayWhenReady()` false straight after the call. Waiting with `runUntil(stopped)` is indirect, and it probably depends on how `stopped` reads the current player. The immediate check is exact: the service must switch the player off synchronously. Ducking to 0.3 and restoring to 1 on gain stay as they are.

The restart problem sits in `AppHost.pump`. It handles started services first and stopped ones second. But the app stops a running service just before starting it again when it connects. Processed in that order, the new start runs, then the queued stop removes and destroys the service that was just running. Draining the stopped queue first and the started queue second follows the order in which the app issued them. The unbound check before `onDestroy` stays in place. This reordering matters for next, previous, and restart flows, which is what the new assertions exercise.

On the tests themselves: after the toggle stops playback, I'll restart it with the mini player's `playerStopPlay` button instead of the toggle again, so that button gets coverage. The next-station test will also press `prevControl` and expect the Rock FM WAV to come back. The notification test will fire the "Next" action and expect the HLS station, then "Delete" and expect the activity to finish and the service to be gone. Every wait for playback uses the relaxed `playing` check.

Separately, the alarm test should pin down that each scheduled alarm's intent carries a `DAY` extra equal to the alarm's own day of week, next to the existing `RADIO` extra. The imports need `assertFalse` and `assertSame` added.